The web screen has several problems with audio and photo picking. Each time the page plays a sound, a new player is made and the old one is never stopped or released. When the screen closes, the last player is not released either. If a sound address cannot be read, the code still tries to start playback. The photo permissions are also wrong: Android 12 asks for the media-image permission, and older versions ask for phone state instead of storage. When the user refuses, the gallery opens anyway. I want sounds cleaned up properly, the correct permission asked for on each Android version, and a refusal to return nothing to the page.

Right now playRingtone makes a new MediaPlayer on every PlayEvent and writes it into the mediaPlayer field. Whatever player was there before is dropped without release, so it keeps playing and holds its native resources. The two try blocks catch an IOException from setDataSource or prepare, print the stack trace, and then fall through to start(). On a player that never got a source or never prepared, that call hits an illegal state. It probably surfaces as an EventBus error. onDestroy only clears mHandler and leaves the last player alive.

The fix here is small. Before creating the new player, I release the old one if the field is not null. Each catch block returns right away, so a failed load never reaches start(). onDestroy releases the player if one exists. I am choosing release over stop-then-reset. The field gets a fresh player on every event anyway, and release works from any state, so the audio ends and the resources are freed in one call. One subtlety is that after an early return, the field still points at the failed player. That is acceptable, because the next event or onDestroy will release it.

The permission code uses Build.VERSION_CODES.S as the cutoff for READ_MEDIA_IMAGES. That permission only exists from API 33, so the correct constant is TIRAMISU. On API 31 and 32 the current code asks for a permission the system does not know. Below the cutoff the code asks for READ_PHONE_STATE, which has nothing to do with picking images. The gallery needs READ_EXTERNAL_STORAGE. getRequiredPermissions and checkPermissions must stay in step, so I change both branches in both methods together. It is probably worth checking that the manifest declares READ_EXTERNAL_STORAGE and READ_MEDIA_IMAGES. I cannot assume that it does.

onRequestPermissionsResult opens PictureSelector for request code 22 no matter what the user answered. I gate that on checkPermissions(), which re-reads the real grant state instead of parsing grantResults. When the answer is a refusal, the WebView's pending file callback in mUploadMsgs has to be answered. If nothing is sent, the page's file input stays stuck and later chooser calls may fail. So I send null and clear the field, which matches what the cancel path appears to do. I check for null first because the callback may already have been consumed.

The tests should cover these points. Play a readable address and check that the first player is STARTED. Then play an address whose data source throws, and check that the first player reaches END. The EventBus tag should log no ERROR. Destroying the activity should move the second, failed player to END. A test with the shadow's invalid-state behaviour set to ASSERT would catch any stray start(). For the picker, deny the permissions, call the chooser again, and assert that the page gets null and no activity is started.